On the UART screen, two things leave the user guessing. When a download from the beaker finds nothing new (for example, right after the stored data has already been fetched), the screen says nothing at all. And after saving a changed or newly added user, the new settings are sent to the beaker, but the screen never reads the beaker back, so what it shows may not match the device. Wanted: a clear "Geen data beschikbaar" message when a download yields nothing. After a user is saved, the app should read the beaker again, with download unavailable until that finishes.

Today, saving the change-user dialog sends a series of set commands (fn, mn, ln, room, light) and shows "Gebruiker: … aangepast" or "… toegevoegd". Nothing in the tests suggests the activity then talks to the beaker again. The test only waits for the snackbar and for the fields to land on the fake beaker. A download that returns no records probably ends quietly without any snackbar. That is the gap behind the missing "Geen data beschikbaar".

The fix in the activity, which is mostly outside this test file, is twofold. First, when a download completes with nothing to store, show "Geen data beschikbaar". Second, once the user's settings have been sent, start a read-back from the beaker and keep the download button disabled until it ends. Reusing the normal download path for the read-back is simplest. It already has the enable/disable handling, and it naturally produces the "no data" snackbar when the beaker has nothing new. That is why the test expects exactly that text after the read-back. A separate read-only request path is an alternative, but it would duplicate the button-state logic.

The awkward part is testing it. The fake beaker answers every set immediately. So the "aangepast" snackbar can be replaced by "Geen data beschikbaar" before the test ever sees it, and the button can go disabled and back to enabled too fast to observe. I want the activity's onDataAvailable to synchronize on the activity instance. The test can then hold that lock while it clicks save and waits for the first snackbar, so the beaker's answers queue up behind it. That is a small, deliberate coupling. It probably needs a look to make sure no UI-thread path also takes that lock in a way that could deadlock while the test's runUntil loop is pumping the main looper.

In the tests, I wrap the click-and-wait in a helper, saveAndSee, that holds the lock. Right after it returns, the download button must still be disabled, because the read-back has not run yet. Then I wait for it to become enabled and check that the snackbar now says "Geen data beschikbaar". The "set light=0" check moves out of the wait condition into the final containsAll, since by then everything has been sent. Before opening the dialog, I also wait for downloads to be enabled, so the initial read is finished and does not race the save. The add-user path gets the same treatment plus a wait for the second read-back.

For the download test, after the first download stores and spills the records, a second download must end with "Geen data beschikbaar". These tests rely on a downloadEnabled helper and a snackbarText helper. If downloadEnabled does not already exist in the shared test base, it has to be added there.